The device search screen's delayed search callbacks refer to the list adapter through a type that does not match how the screen declares its adapter, so the code does not build. They should use the screen's adapter as declared, so the found-device list refreshes after each search step.

In SearchRunnable, two branches (the one using i2 and the one using i3) each read deviceSearchActivity.adapter into a local variable. Both locals are typed as androidx.recyclerview.widget.h0_2, a name whose meaning is unclear. DeviceSearchActivity declares the field as RecyclerView.Adapter, so the assignment does not type-check. Both branches then null-check the local: the first throws through Intrinsics.throwUninitializedPropertyAccessException("adapter"), and the second calls notifyDataSetChanged when the adapter is set. The fix is to type both locals as RecyclerView.Adapter and leave the logic as it is. I could type them as DeviceListAdapter, the concrete class the activity builds, but that would need a cast. Nothing here uses anything beyond notifyDataSetChanged, so the declared field type is enough.

The null handling stays the same. A null adapter still throws in the first branch and is skipped in the second. Other callback classes that read this field probably use the same unclear type and still need a look. A test should run both SearchRunnable kinds against an activity with an adapter set, check that notifyDataSetChanged is called in the second kind, and check that the uninitialized-property path still throws when the adapter is null in the first.